Several click listeners that go back to CallPoliceActivity or CameraEditActivity pass the bare number 67108864 as the intent flag. A comment is the only thing that explains it. Readers should see the intent flag's meaning in the code itself, with navigation behaving exactly as it does now.

CallPoliceBackClickListener.onClick builds an Intent for CallPoliceActivity and sets its flags to the literal 67108864, with a comment saying this is FLAG_ACTIVITY_CLEAR_TOP. It then starts the activity and applies the zoom transition. The code behaves correctly, but the meaning lives only in the comment. If someone edits the number by mistake, nothing catches it. I want to use Intent.FLAG_ACTIVITY_CLEAR_TOP directly. The value is the same, so the back stack and the transition do not change.

I am keeping the comment about reuse and clearing the activities above, but I am dropping the part that decodes the number, since the constant speaks for itself. The same literal shows up in CallPoliceReturnClickListener, CameraSubSaveClickListener, PhoneNumberSaveClickListener and CameraSubEditBackClickListener, so I am changing all of them together. It is probably worth searching the project for any other uses. There is no behaviour to test. A check that the started intent's flags equal FLAG_ACTIVITY_CLEAR_TOP would pin the change down.